Every kind of tracked entry (nutrition, planned meals, exercises, body, meal notes, medications, meditations, notes, sleep, conditions, blood pressure, blood sugar, temperature, eliminations, intermittent fasting, goals, purchased products) has two upload body classes, one for create and one for update. They differ only in that the update one also carries the entry's server id. This doubles the request code and the REST interface signatures for no real gain. I want one body per entry kind that serves both the create and the update call, with the server id sent only when the entry already has one.

Right now the REST interface pairs each POST with a New…Request body and each PUT with an Update…Request body. For nutrition, planned meals, exercises and the rest, the Update class extends the New one and adds only a public final String id, set from entry.serverId. The New class copies the entry's values and maps related rows such as the meal or exercise to their server ids through the serverId helper. The sync jobs, such as SendGoals, SendTrackBody, SendTrackNotes, SendTrackSleep and SendPurchasedProducts, build the New class in processNewRequest and the Update class in processUpdateRequest.

The split adds nothing. The value-copying is already shared through inheritance, and the only difference is one field that comes straight from the entry. An entry that hasn't been created on the server yet has no serverId, so reading entry.serverId unconditionally already tells a create apart from an update. Keeping two names per kind means more classes, twice the surface in the interface, and a way to pass the wrong body to the wrong call.

I'll add a small base class that holds id, filled from entry.serverId in its constructor, and have each body extend it. I'll rename each New class to a plain name such as NutritionDayRequest or GoalRequest and drop its Update subclass. The interface then takes the same type for both the POST and the PUT of each endpoint. I could instead give each body its own nullable id field, or pass a flag into the constructor to decide whether to set it. The first repeats the same field seventeen times. The second adds a parameter that only restates what serverId already says. A shared base keeps the id logic in one place. I'll also update the class comment, since it still describes the New and Update pair.

The edge case that matters is the create body. On a create, id will be null, and the intent is that it is left out of the JSON. That only holds if the JSON converter drops null fields. I still need to check how it is configured: if nulls are serialized, every POST would gain "id": null, and the server might reject or misread it. A second case is a create retried for an entry that somehow already has a serverId. It would then send an id on a POST. That is probably harmless, but I should check how the server treats it. Field order changes, since id now comes from the superclass, but JSON consumers shouldn't care.

Beyond this interface, the job classes that build these bodies need their constructor calls changed to the single class, and any other callers of the old names need a look. Supplements keep their New and Update pair in the interface for now. NewSupplementDayRequest does gain the base, so its Update subclass loses its own id field and relies on the inherited one. Chat messages keep their own request type, which I'm not touching.

A test should serialize a body for an entry with no serverId and assert that the output has no id key. It should serialize the same body for an entry with a serverId and assert that id is present with that value. Both outputs should keep the existing snake_case names, for example meal_id, and should map related rows to their server ids, or to null when the related row is missing.